The row-lookup getters in HSRPData declare a local variable, set it to null, reassign it from a map and then return it. Now and then a stray blank line sits before the return. This is noise that makes simple lookups look more involved than they are. Each should read as a direct lookup and return, with no change in behaviour, including returning null for unknown ids.

Each of getRowsForHSRPIFWithOvwId, getRowsForTrackedIFWithOvwId, getRowsForHSRPIFWithUuid and getRowsForTrackedIFWithUuid does one map get cast to RowCount. The code first declares the local as null and assigns it on a second line. getColumn also keeps an int local only to return it. The null start value does nothing, because it is always overwritten. I'll return the cast lookup directly. Behaviour stays the same: a missing key still gives null from the four getters, as the doc comment says. getColumn keeps its current failure mode, since an id never put in idToColumnMap still unboxes null and throws NullPointerException. I leave that as is and keep its comment. Fixing it would be a separate behavioural change.

I considered moving to generics so the casts go away. That would mean changing how the maps are declared and filled, which is well beyond a tidy-up, so I keep the explicit casts. The same declare-then-assign pattern shows up in callers such as DupIPViewGui and HSRPViewGui, so I tidy those the same way. This is refactoring only. Existing tests that check a known id returns its RowCount and an unknown id returns null should pass unchanged. No new test is strictly needed.